Signed number fields can't take negative values: typing a minus sign simply drops it, so "-12" ends up stored and reported as "12". Users need to be able to enter negatives in these fields. A single minus at the start should be kept, and stray minus signs or other non-digit characters should still be removed.

Right now `digitsOnly` keeps only characters for which `isDigit` is true. Its own doc example turns "-12a3" into "123", so the sign is lost even though the field is meant for signed numbers. The output filter chain strips line breaks when the field isn't multiline and then applies the digit filter. The result lands in `scrollState` and goes out through `onTextChanged`, so the dropped sign is what callers actually see. The simplest fix is to also accept '-' when nothing has been appended to the builder yet (`isEmpty()` on the `buildString` receiver). That keeps the loop single-pass and avoids a regex or a separate prefix check.

One consequence: a minus appearing after some non-digit junk is still kept, because junk doesn't grow the builder. So "a-12" becomes "-12", and "-12a-3" becomes "-123". A lone "-" survives as well, which mid-typing is what we want. Callers that parse the value probably need a look to make sure they handle it. A line break before the minus in a multiline field is still dropped by `digitsOnly`, so the same rule applies there. I'll update the KDoc and the chain comment. Tests should pin down "-12a-3" → "-123", "1-2" → "12", "-" → "-" and "--5" → "-5".